In several order-entry screens, the method that shows the "cancel order?" confirmation dialog is named initLoginLayout. It has nothing to do with login, and a few locals carry names copied from unrelated layouts, such as xiTongConstraintLayout for the state-item row in the fee-details popup. These names mislead anyone tracing the back-button or order-confirm flow. The names should say what the code does, with behaviour unchanged.

In PayMoneyActivity, both the title back arrow and onBackPressed call initLoginLayout(). That method builds a mask_dialog from xi_tong_setting_dialog_layout and asks the user to confirm leaving. It never touches login, so the name points readers the wrong way. The sibling activities for the bang_song, bang_ban and bang_mai order screens use the same name for the same confirm dialog, and in some of them it takes a "back" or "confirm" flag. In setButtonListeners, the LinearLayout found by place_order_state_item_lv is stored as xiTongConstraintLayout. It is neither a ConstraintLayout nor a settings ("xi tong") view. It is just the state-item row that gets hidden when the fee list is shown.

I'll rename the method to initConfirmLayout, because it covers both the back-confirmation and order-confirmation cases. I'll rename the local to stateItemLayout, after its view id. This is a pure rename: the dialog construction, its sizing and the visibility toggles stay exactly as they are. The method is public, so every call site has to be updated in the same change, or the build breaks. That does not mean the other activities, which each declare their own initLoginLayout, but probably any other caller in the project, which I still need to check. While I'm there I'll fix a few other misleading names in those sibling files, including onActivityResult's first parameter named data, which is really requestCode. No behaviour changes, so the only thing to verify is that the project compiles and that back and confirm still open the same dialog.